The large tools screen no longer compiles against the shared UI components, whose parameter names have been unified across the app. The screen still uses the old names. It passes toolbarConfig, separate status-bar and nav-bar padding flags, and background alpha and offset states to BaseScreen. It uses onZoomStarted and onZoomFinished on the pinch-to-zoom view, path and backgroundColor on ImageView, and onClick on the rounded orange button. It also hands a raw id string to the UI-state lookup. Bring the screen in line with the current component APIs so it builds again, and keep its behaviour the same.

Today ToolsLargeScreen takes a toolsLargeNavParamsId string and passes it straight into getToolsLargeUIState. It then builds a pager, a BaseScreen with a background image, a pinch-to-zoom view around each item's thumbnail, and a print button. Every one of these calls except the pager uses argument names that the shared components apparently no longer accept. The neighbouring screens (art tools discounts, artwork preview, cat feed) are moving to the same vocabulary: config, applyWindowInsets, backgroundImageRes, imageAlpha, showBackgroundImage, onZoomStart/onZoomCancel, uri, placeholderColor and action. The cause is an API rename, not a logic bug, so I want a mechanical migration with no behavioural change.

Most renames map one to one. toolbarConfig becomes config. The pinch callbacks become onZoomStart and onZoomCancel, and the logic stays the same: hide controls when a zoom starts, restore them only when the scale is exactly 1f. path becomes uri and backgroundColor becomes placeholderColor on ImageView. onClick becomes action on the button. The BaseScreen parameters need more care. The two padding flags, both false, collapse into applyWindowInsets = false. backgroundAlpha at 1f becomes imageAlpha at 1f. backgroundOffset and statusBarDarkIcons have no direct counterpart. The discounts screen passes showBackgroundImage = true next to backgroundImageRes, so I follow that pattern. I drop the offset, which was a constant 0f anyway. Status-bar icon darkness is now probably decided inside BaseScreen, and I should check that the screen still looks right over app_background_c.

getToolsLargeUIState now appears to take a typed ToolsLargeNavParams.Id rather than a bare string. The nav route still delivers a string, so I wrap it at the call site instead of changing the screen's public signature. That also means adding the models import. I could push the typing up to the navigation layer, but that touches the route definitions and is outside this screen.

The pager's page count and initial index logic is untouched. So is the onGloballyPositioned tracking of topInRoot. A test, or at least a manual check, should confirm three things. First, zooming hides the controls, and letting go at scale 1 brings them back. Second, the print button still calls onPrintClick. Third, the background renders without inset padding, as before.